The notes modal does not build cleanly. It passes its recording and playback state holders to its helper pieces by casting them inline to an untyped state, once at every call site. Each cast adds an unchecked-cast warning. Worse, the cast can change how later code in the same function sees the variable, so reads such as checking whether there is a new recording stop being plain booleans. Dismissing the date picker also hands over a value that probably isn't the callback type the dialog expects. I want the modal to compile without these problems and to behave exactly as it does now.

Today `NotesModal` holds typed states such as `isRecording`, `audioFile`, `hasNewRecording`, `recordingDuration`, `errorMessage` and `isEditing`. Its helpers take `MutableState<Any?>`, so every call to `notesModalStartRecording`, `NotesModalStatePairAction` and `NotesModalRecordAction` writes `x as MutableState<Any?>` at the call site. `notesModalStopPlayback` takes `MutableState<*>` parameters and does the same when it assigns `null`, `false` and `0f`.

An `as` cast on a local or parameter in Kotlin is more than an expression-level conversion. After the cast, the compiler smart-casts the variable itself to the target type for the rest of the scope. So after `hasNewRecording as MutableState<Any?>` inside the start-recording lambda or the record button, a later `if (hasNewRecording.value)` may see an intersection or `Any?` type rather than `Boolean`. That is the real problem, and the pile of unchecked-cast warnings is noise on top of it.

I plan to move the cast into one private extension, `MutableState<*>.untyped()`, that returns `this as MutableState<Any?>` and carries a single `@Suppress("UNCHECKED_CAST")`. The cast then happens inside a function call, so the caller's variable keeps its declared type. The helpers still receive exactly the same object as before, and the runtime behaviour is the same because generics are erased either way. I'll add a short comment explaining why it isn't an inline cast, so nobody "simplifies" it back. I considered two alternatives. Putting the suppression on `NotesModal` as a whole would silence the warnings but still leave the smart-cast retyping in place. Making the helpers generic would touch every piece that shares this untyped convention, and that is a wider change than this needs.

The same tool fits `notesModalStopPlayback`. There the parameters are star-projected and only written once at the end, but using `untyped()` keeps one pattern throughout.

The date picker is a separate issue. `DatePickerDialog` wants `onDismissRequest` as a `() -> Unit`, and `NotesModalStateAction(0, showDatePicker)` is probably an object with an `invoke` rather than a function type. The record button already handles this with `NotesModalRecordAction(...)::invoke`, so I'll pass `NotesModalStateAction(0, showDatePicker)::invoke` the same way. I still need to check that `NotesModalStateAction` really declares `invoke` with no arguments.

The main check is that the file compiles and that `hasNewRecording.value` is read as a `Boolean` in the delete-recording branch. For behaviour, a test should confirm four things. Stopping a recording still goes through the same `NotesModalStatePairAction` with code 0 on `recorder` and `isRecording`. Discarding a new recording still runs the pair action with code 11 on `hasNewRecording` and `audioFile`, and otherwise clears `existingAudioId`. Stopping playback leaves the player null, `isPlaying` false and `progress` at 0. Dismissing the date picker still runs the same state action on `showDatePicker` as before. A UI or unit test around those state transitions would catch any mistake in passing the wrong state to the wrong slot.